The cell format picker in the spreadsheet screen no longer builds. The sheet view and its host have had their selection fields and date-conversion method renamed, and the Apache POI version in use expects the cell-type enum rather than a bare integer. The picker still uses the old names and the integer form. The picker should compile against the current sheet view and POI API and keep working exactly as before. Picking a date format should still trigger date conversion. Any other format should still store the editor's text and show the formatted result.

When a name is chosen, the picker walks `ExcelView.formatNames`. On the first match it writes the index into `formatIndex` of the cell at the selected row and column. It then tries to switch the backing `HSSFCell` to numeric with `setCellType(0)`, swallowing any `Throwable`. Next it switches on the stored `formatIndex`. For the listed date-style indices (14, 15, 45, 46, 47 and the others in that case group) it hands off to the host's date-commit method and invalidates the view. For everything else, if the editor is non-empty, it copies the editor text into the cell's `value` and calls `setCell`. If that produced a non-empty `displayText`, it pushes it back into the editor.

None of that logic is wrong. It simply references members that no longer exist under those names. The sheet view now exposes the selection as `selectedRow` and `selectedColumn`, so every `selRow` and `selCol` has to follow. The host's date-commit routine is now `convertInputToDate`; the date callback is being moved to it as well. Newer POI removed the `int` overload of `setCellType`, so I import `CellType` and pass `CellType.NUMERIC`. That is the same type the literal 0 selected. I'll keep the surrounding try/catch, because a failure there was ignored before and should stay ignored. The comment should say "numeric type" rather than "type 0".

One more compile point: `sheetTabs.text` is probably no longer a plain `String` (likely a `CharSequence` or builder), while the cell's `value` still is. So I take `toString()` when storing it. The other call sites already read `sheet.sheetTabs.text`, and `sheetTabs.length()` is used for the emptiness check. I should still confirm the declared type of `text` rather than assume it. I'm doing a mechanical rename rather than adding compatibility aliases on the sheet view. Aliases would leave two names for the same selection state, and other listeners such as the touch and date callbacks are being moved at the same time anyway. Pulling the selected cell into a local would shorten the lines, but I'll leave that for later so the change stays a pure API update.

Edge cases stay as they were. The format loop still dereferences the selected cell, so it still needs a non-null cell there. An unmatched name leaves `formatIndex` untouched. An empty editor in the default branch writes nothing. The `displayText` null-or-empty check still returns early without touching the editor. I need to grep the rest of the package for leftover `selRow`, `selCol`, `currentRow`, `currentColumn` and `commitDateInput` uses, and for other integer `setCellType` calls.

A test should pin a few things down. Selecting a date format such as index 14 triggers the date conversion and does not store the raw text. Selecting a non-date format with non-empty editor text stores that text in `value` as a `String` and refreshes the editor from `displayText` when there is one. An empty editor leaves the cell's value unchanged. The POI cell ends up numeric when the type change succeeds.